Tapping the space entry in the header should open the logged-in user's home. Today the fallback jump takes its source value from the hosting activity's `getSourceInfo()`, which this screen probably cannot provide reliably. The listener should build and open the home using a plain default source, without depending on the activity.

On a click, the listener first asks `QzoneJumpSpecialFamousSpaceHelper` to handle the logged-in uin as a famous space. Only when that returns false does it call `QZoneJumpExternalManager.jumpToUserHome` with the activity, the uin from `LoginData`, and `header.activity.getSourceInfo()`. That last argument is the only thing tying the listener to an activity accessor. Related code is dropping similar accessors: it reads the uin from `LoginData` instead of `getCurrentUin()`. So I would rather remove the dependency than add `getSourceInfo` to the activity. I'll pass 0 as the source, assuming 0 means a default or unspecified source in `jumpToUserHome`. I still need to check that.

The famous-space branch, its `DEFAULT_FROM`/`DEFAULT_PARAMS`, and the uin source all stay as they are. Callers of `jumpToUserHome` elsewhere still need a look to confirm that 0 is an accepted value. A test should check two cases. For a non-famous uin, `jumpToUserHome` is called with the activity, the `LoginData` uin and 0. For a famous uin, `jumpToUserHome` is not called.